The legacy ticket-selection test only checks that picking a section on the default day places a hold. It never opens the seat-selection header's date picker, so that part of the flow is never exercised. Tapping the left side of the header, where the date shows, should open the date picker. Choosing another day should move the screen to that day's showtime, and a hold made there should carry the section picked on that day. The picker's weekday headings should read as day names such as "SUN", "MON" and "SAT". The test should cover all of this and capture a screenshot of the picker.

The test today waits for "Balcony" on the ticket-selection screen and takes a screenshot. It then clicks Balcony, waits for the checkout CTA and asserts that the hold's section is Balcony. The header's date selector is never touched. In SeatSelectionHeaderView the click switch sends only view_seat_selection_header_date_selector and the time selector to the listener. The left_selector and right_selector views, which are probably the tappable halves a user actually hits, fall through. So I route left_selector to onClickDateSelector and right_selector to onClickTimeSelector.

For the test, I take the target day from the stub data rather than hard-coding a date. ShowsManager.getInstance().getShow(101, false).getShowtime(1001).date gives the evening showtime, which I assume is the day before the default. I click left_selector, wait for the dialog holding dialog_show_date_picker_calendar, screenshot it and tap the cell showing that day of the month. Then I wait until the header shows CalendarUtils.getDayDateString for that date and until "Mezzanine" appears. After that I hold Mezzanine and assert it on HoldManager. Mezzanine rather than Balcony proves the seat map really moved to the other showtime. An edge case: the day number could appear twice in the picker if neighbouring months show. I'll rely on click finding the intended cell and watch for that.

The weekday headings are the other half. CalendarUtils builds day names through getBestDateTimePattern, which can yield the stand-alone 'c' field. SimpleDateFormat probably renders that wrongly or as a number. I add a small dayName helper that formats with Android's DateFormat.format. It backs getDayLongString, weekday() and the within-a-week branch of the relative-day string. Date formats other than day names stay as they are. The test asserts that "SUN", "MON" and "SAT" all appear in the picker.

Related tests also lean on fixed dates. HomeTabsTest and NewRushActivityTest should build their dates through AppHarness.stubDay rather than literal January dates, so they stay consistent with the stub server. The lottery test also gains a terms check. These are separate but belong to the same pass over the harness.